Refreshing the recent-invoices list disturbs the thumbnail loader even when the invoices are the same. The loader runs on its own thread and reads names and URIs by position, so clearing and refilling them mid-read can give wrong or missing thumbnails. An unchanged list should leave the loader's data alone.

Today InvoiceEntry.notifyDataSetChanged always clears thumbnails.names and thumbnails.uris and then refills them from the adapter's items. The comment says the loader reads these by position, and it does so on its own thread. For a moment during each refresh the lists are empty or only partly filled. A read in that window can fail or match a thumbnail to the wrong row. Most refreshes bring the same invoices back, so this churn buys nothing.

I'll build fresh name and uri lists from getCount and getItem first. Then I compare the new uris with thumbnails.uris and touch the shared lists only when they differ. Comparing by uri is enough because each name goes with its uri. When the list really changes, the clear-and-refill still happens, and the race stays possible in that case. super.notifyDataSetChanged still runs every time. A test should refresh an unchanged list and check that thumbnails still load into the rows, which the new StartTest's thumbnail wait probably exercises.